Long-pressing an item in the phrases list is meant to open its context menu exactly once. The long-click handler returns false, so the click is not consumed and the menu can appear a second time. The menu should show once per long press, and a test should catch any regression.

Today the OnItemLongClickListener in PhrasesActivity records iSelectedItem, calls openContextMenu on lv_phrases, and returns false. Returning false tells the AdapterView the long press was not handled. It then probably falls through to its own context-menu path, so the user gets the menu twice. The fix is to return true. lv_phrases is also a static field. That leaks the view across activity instances and lets tests share state, so I'm making it an instance field. Anything that still reads PhrasesActivity.lv_phrases statically needs a look.

The current test in OperatorJobsTest calls the listener directly with a null view. That skips the framework's handling of the return value, so it can't catch the bug. I'm changing it to populate the list through its shadow and call ListView's performLongPress through ReflectionHelpers on the first child. Then I assert that the ShadowDialog count rises by exactly one, because that count pins down "once". The test then carries on with onContextItemSelected for edit_phrase as before.